On the hunter home page, the evaluations list sometimes renders review entries above the praise-tags row and the hunter's own analysis row. The order depends on which network response arrives first, so the page looks inconsistent. The tags row, followed by the analysis row on the hunter's own page, should always sit at the top, ahead of the individual evaluations, whatever the response timing. Separately, the screen can crash when the evaluate-hunter-info response comes back without data. That case should be ignored quietly, leaving the current hunter info as it is.

`evaluateItems` is one list shared by the profile load and the evaluates load. It is never cleared in these callbacks. Both callbacks run on the main thread, so they never interleave, but their order is not fixed. When the profile response has a non-empty `getEvaluateTotalCount()`, its callback appends the tags row and, when `isHunter` holds, the analysis row, then calls `setValue` on `evaluateListData`. If the evaluates response landed first, those header rows end up after the evaluation rows. The class comment even records this as the current behaviour.

The simplest fix that keeps the shared list is to insert the headers by position rather than append them. The tags row goes in at index 0 and the analysis row at index 1. Index 1 is always valid because the tags row was just added. I make the same change in both places that build the header rows, so the two profile paths behave alike, and I update the comment to describe the new guarantee. I prefer this to keeping separate header and body lists or waiting for both responses before posting. Those approaches would mean reshaping how `evaluateListData` is fed and rethinking the evaluates code path, which I would rather leave alone. One thing still needs a look: if the profile ever loads twice without the list being reset, inserting at the front would stack a second set of headers.

The evaluate-hunter-info callback reads `response.data.evaluated` directly, so a null `data` throws. I guard on `response.data != null`. A null payload then leaves `hunterInfoData` untouched, just as an already-evaluated result does.

Tests should cover both arrival orders, evaluates before profile and profile before evaluates. Each should produce tags first, then analysis for a hunter, then the evaluation rows. Another test should check that a null `data` does not crash and does not post to `hunterInfoData`.